The task home screen no longer builds against the current shared code. The event tracker it imports has moved out of the old nested `Tracker` holder into its own tracker package. The thread utility now lives in a different package. The base activity and AndroidX APIs it relies on have also shifted: the new-intent callback now takes a non-null intent, and the status-bar colour hook is probably no longer an overridable base method. The screen needs to compile again and keep working as before: tab switching, per-tab state, and status-bar colouring.

Right now `TaskHomeActivity` imports `EventTracker2` as a nested member of `com.evernote.client.Tracker` and `ThreadUtils` from `com.evernote.util`. Across the codebase the tracker is now reached as `com.evernote.client.tracker.EventTracker2`. Some other screens alias it back to `Tracker` or `EventTracker` so their call sites stay unchanged. Here I can simply point both imports at their current homes, the tracker package and `account.ThreadUtils`, without aliasing, because this file already uses the bare name `EventTracker2`.

The remaining breakages come from the parent types. Tab switching calls `getCurrentFragment()` and `setCurrentFragment(fragment)`. The tracked fragment is now probably exposed as a Kotlin property, so I read and assign `currentFragment` directly. The hide/show logic stays the same: the previously visible fragment is hidden and capped at `Lifecycle.State.STARTED`, the chosen one is capped at `RESUMED`, and the transaction commits with `commitAllowingStateLoss`. `onNewIntent` must match the platform signature, which now takes a non-null `Intent`. The body's `intent?.run` remains valid but redundant and will probably produce a warning; I can tidy it later. `setStatusBarColor` loses its `override` modifier. `BaseActivity` probably no longer declares it, so it becomes a plain member. I still need to check that every place that relied on the base class invoking it now calls it explicitly, or the calendar tab's dark bar may stop being applied.

To verify, the module has to compile first. After that, a manual or instrumented check should confirm three things. Switching tabs keeps each fragment's state, with only the visible one resumed. A new intent carrying extras still routes correctly. Each tab still gets the expected status-bar colour and icon contrast, including in dark mode.